The view-lookup code in AiRecognitionActivity, and in several other activities, fragments, dialogs and map renderers in the gallery/AI module, still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. I want these lookups cleaned up across the module so the code reads consistently and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, and the visibility and click handling stay exactly as they are.

In findViews of AiRecognitionActivity, each view is fetched with findViewById and cast explicitly to the declared field type. That covers ImageView for imageView and backImg, the many TextViews, the LinearLayouts and RelativeLayouts, DiscreteScrollView for galleryView, and RecyclerView for categoryRecyclerView. After assigning askPriceRlLayout, the method toggles it between VISIBLE and GONE based on AiProperty.getInstance().isShowCalculatePrice(), then assigns categoryRecyclerView and wires up click listeners. The casts do nothing useful. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. The casts are leftovers from before that signature, and lint reports them as redundant.

My plan is to drop the cast on each assignment and leave everything else alone. I don't want to move to view binding or an annotation-based binder here, even though this long block of lookups invites that. It would touch layouts, build configuration and every field, which is far more than a cleanup should carry. I'm also keeping the fields and the order of assignments as they are, so the visibility check still runs after askPriceRlLayout is assigned and before categoryRecyclerView.

There is one subtle point. With the cast gone, a type mismatch between a field and its layout element still fails at runtime with a ClassCastException. The failure moves from the explicit cast to the implicit one the compiler inserts, so the behaviour is the same. Where a result is used directly without being assigned, the type cannot be inferred and a cast is still needed. One example is the ((TextView) view.findViewById(R.id.dialog_title)).setText(...) pattern in DialogUtil. Those casts stay. I only touch assignments to typed fields or locals.

The same cleanup applies to the sibling classes that follow this pattern. In AiGalleryActivity and GalleryHomeFragment, some fields such as mSwipeRefreshLayout and the category and map indicator images are already cast-free, so those classes become consistent. The same goes for GalleryGroupFragment, CommonProgressAniDialog, DialogUtil's rename dialog, and the two map renderers, PictureMapRenderer and BdPictureMapRenderer, where the lookup goes through an inflated view's findViewById. The project's compile and target SDK probably already provide the generic signature, since some lines compile without casts today, but I'll check that the support/AndroidX versions in use agree.

There is no new logic to test. The checks that matter are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the recognition screen should show that every view binds: the price area appears only when isShowCalculatePrice is true, and the back button and other listeners still respond.